Pre-downloaded resources that have already finished downloading (status 19) are later treated as offline or stale leftovers. Pre-install also fails to find the resource file because its path is built wrongly. Completed downloads need to be kept and found so pre-install can use them.

In the sync loop, when a server item matches a database record, I update the record with preDownloadDao.update. I only remove it from databaseData if item.status is not 19 (download complete). Whatever is still in databaseData after the loop goes to handleOfflineResItem. So a completed item that is still live on the server stays behind and gets handled as offline. That is backwards. Any matched record is current whatever its status, so I drop the status check and always call removeAt(index). One thing needs a look: the loop must still step over the list correctly after the removal.

In the pre-install path, resPath is lastVersionItemInfo.path joined directly to resName with no separator. If path has no trailing slash, the File lookup misses, so I insert File.separator. If some stored paths already end with a slash, I get a doubled separator. The file system probably tolerates that, but I should confirm how path is written. A test should check two things: a completed, still-listed item is not passed to handleOfflineResItem, and resFile resolves to an existing file.